Clean up small compiler and lint warnings in the Android UI code. In the Wi-Fi setup activity there is a stray extra semicolon after a statement. Nearby widget code has redundant fully qualified type names and needless casts. Behaviour must stay exactly the same, and the code should read cleanly.

In RioWifiSetupActivity's setup code, the line that finds the pagerIndicators LinearLayout ends with a second, empty semicolon. It compiles as an empty statement and does nothing, but static analysis flags it and it looks like a slip. The fix is to drop the extra semicolon. The findViewById call, the cast to LinearLayout, and the PageIndicators construction that follows stay exactly as they are.

This is part of a broader warning sweep. In DisplayOrdersWidget, LayoutParams is written with its fully qualified android.widget name even though LinearLayout is already used unqualified in the same expression. The (int) cast on i * 100 is probably redundant too, and I still need to confirm that i is an int there. I keep these edits purely syntactic rather than refactoring, because nothing is meant to change at runtime. A successful build plus a lint pass with fewer warnings is the real check, and there is no behaviour for a unit test to pin down.